The warp wayfinder teleports to a saved waypoint using only its x, y and z, even when that waypoint was saved in a different dimension. A point saved in the Nether sends a player in the Overworld to those coordinates in the Overworld. That is wrong and can be dangerous. Both waypoints, in either hand, should be ignored when they belong to another dimension: the player stays put and no cooldown is applied.

Right now Coord1tpProcedure and Coord2tpProcedure only check the cooldown and which hand holds the WARP_WAYFINDER. They then read target_N_x/y/z from the custom data and add 0.5, 1 and 0.5 to get the destination. Their comments even state that the dimension tag is never read. The item already stores target_1_dimension and target_2_dimension, and Tel1dimensionmatchProcedure already decides for waypoint 1 whether the saved dimension differs from the current level. For waypoint 1 I reuse that by adding it to both hand branches. Waypoint 2 has no matching procedure, so I add a small private helper to Coord2tpProcedure that applies the same rule to target_2_dimension. The rule treats a waypoint as elsewhere when the saved string is at least 2 characters long and does not equal the current level's dimension as a string. Empty or missing tags still count as here, so older wayfinders keep working. If the main-hand waypoint is elsewhere, the check moves on to the offhand branch. I need to update the comments in both procedures to match.

The test should put a wayfinder in the offhand with both dimension tags set to the Nether while the player is in another dimension. It then runs both procedures and asserts that the position is unchanged and track_warp_cooldown is still 0. After that it restores the untagged data and confirms that the normal teleport to (10.5, 65, -2.5) still works.